Every job test opens the app the same way: it opens the splash, skips it, picks the 我的租 role, and follows to the main screen, copied five lines at a time. Tests should get the main screen in a single call, so a change to the launch flow is fixed in one place.

Today MapFindJobTest's findsHousesOnTheMapAndByAWish, like the hotel, video, lock, beg-rent and design-section tests, starts the same way. It opens SplashFirsttimeActivity, clicks rl_skip, follows to the role screen, clicks my_zu, and follows to the main activity. All of that only serves to reach the main screen, yet each test repeats it and imports SplashFirsttimeActivity for it. If the splash or the role step changes, every copy breaks. I'll put the walk into a launch helper on AppDriver that returns the main Activity, next to the existing tab helper. Then each test starts with that one call and drops the splash import.

The helper has to do exactly the clicks the tests do now, including picking my_zu and not some other role. Otherwise the later assertions about the main screen's tabs, like 找院子, could change. The other job files get the same swap, and LockJobTest's private tab copy gives way to AppDriver.tab. The existing job tests act as the test for the helper: each one should still reach and drive the main screen as before.